The name of the media folder used to save photos, along with other fixed strings such as the nomedia marker, store URL formats and the auth header format, is hardcoded as a literal in several classes. These values should be defined in one shared place, so that renaming a folder or URL cannot leave copies out of sync.

In AccountSettingsFragment, getMediaDoubanDir builds a folder under the external storage root's DCIM directory, using the literal "Douban" as the folder name, and creates it with mkdirs if it is missing. ImageUtils repeats the same "Douban" literal twice, once under the public Pictures directory and once under DCIM. If one copy were changed, the app would quietly start writing to two different folders. I want every caller to read the name from a single constant in the common Constants class and to stop typing the literal.

For this file the change is small: import Constants and use its media-folder name in place of the literal. The parent directory and the mkdirs logic stay as they are. The constant has to hold exactly "Douban", or existing users' saved media will land in a new folder. A test should check that getMediaDoubanDir still resolves to DCIM/Douban under the external storage root. The other files need the same substitution for their own literals.